The view binding classes, WebViewBinding among them, implement an oddly named interface, b_2, and look up child views through an equally unclear helper, c_2.a. Their three-argument factory is called inflateAttach, not inflate. The bindings should use the standard AndroidX ViewBinding contract and the usual inflate overloads, so that other code and readers can rely on the familiar API.

Today WebViewBinding implements b_2 from package P0 and finds its required WebView by calling c_2.a(root, R.id.webview). When that returns null, it throws a NullPointerException naming the resource. The one-argument inflate(LayoutInflater) forwards to inflateAttach(inflater, null, false). The names b_2, c_2 and inflateAttach are unclear, and they don't match what callers of a view binding expect. I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding and do the lookup through ViewBindings.findChildViewById. The null check and the exception path stay as they are. I'll also rename inflateAttach to an inflate overload with the same parameters and point the one-argument version at it.

The same edit applies to the sibling bindings: IconTextBinding, BottomContainerBinding, SessionFrameBinding, SizeLimitBinding and probably others. Any callers of inflateAttach still need a look, because that name goes away. I also need to confirm the viewbinding artifact is on the classpath. A test should check that a missing webview still throws with the resource name, and that the three-argument inflate behaves exactly as inflateAttach did.